The site panels for the tablet browser build their click handlers from a shared callback class called TaskAction. Every use here (the close button, the tap-outside area, the site rows and the connection row) is really a click on a panel item, and "task action" says nothing about that. Anyone reading or debugging these panels has to open the class to learn what it does. The shared callback class should get a name that says it handles item clicks. Every current use must keep its behaviour: same item, same variant number, same remembering and rebuilding.

Today each clickable element in SitePanels makes its handler the same way. It reads `composer.rememberedValue()` and checks `composer.changedInstance(item)`. If the item changed or nothing has been remembered yet, it builds a new `TaskAction(item, n)` and stores it with `updateRememberedValue`. The result is cast to `Function0` and passed to `Clickables.clickable` or `IconButtonKt.IconButton`. The variant numbers in use here are 0 for the close click, 1, 3 and 4 for the different row layouts, 2 for the connection row, and 5 for the outside area that dismisses the panel.

The problem is naming, not behaviour. The class is one small `Function0` that carries an item and an integer, and the integer selects which click to run. "TaskAction" hides that. The comments around it, such as "TaskAction variant 1 is this row's click" and the note tying variant 0 to variant 5, exist mostly to make up for the vague name. I want the type to say plainly that it is a click handler for a panel row or item, so that the call sites read on their own.

The code suggests a bigger option: split the class into one handler per variant, so the integer switch goes away. I am not doing that. It would change how many classes back these lambdas and how the remembered values are built, and it brings a risk of mixing up variants across six call sites. A straight rename keeps the single dispatch exactly as it is. Constructor arguments stay `(item, n)` with the same numbers, and the remember logic, which is keyed only on `changedInstance` of the item, is untouched. The comments also need the new name, including the one saying the outside area uses variant 5 of the same item as the close click.

There are a few edge cases to keep in mind. The outside area must stay enabled only while `closeItem.isEnabled()` holds, and it must still be built inside the `startMovableGroup(449862785, closeItem)` group. Nothing about the remember slots should move, because shifting a slot could make a recomposition reuse the wrong lambda. The test tags built from "browser.tablet.site." plus the key, and "browser.tablet.site.connection", must stay exactly as they are, since UI tests probably find elements by them. The `14` default mask and the `null` arguments passed to `clickable` stay the same as well.

This file is not the only thing that changes. The class itself has to be renamed where it is defined. Any other place that builds or refers to it, perhaps other panels or tests, still needs a search before the old name can go. If anything matches on the class by type or name, such as equality checks, logging or reflection in tests, that needs a look too. I will make sure no leftover references to the old name remain in comments either.

A test should pin down that each control still fires the variant it fired before. Clicking a row with each layout, the connection row, the close button and the outside area should each trigger the matching behaviour on the right item. The outside area should do nothing while the close item is disabled. After a recomposition with the same item instance, the remembered handler should be reused, and a new one should be built only when the item instance changes.